The screen and panel code carries names that no longer say what things are or do, and that makes the screen lifecycle hard to follow. The root scene node of a screen is called a "handler". The choice panel's highlight image is called a "detail panel", and its re-parenting method is called "render". The two transition checks are named as if they answer "can close" and "can open", when they actually report whether the opening or closing animation has finished. Rename these so each name matches its real role. Nothing a player sees should change.

Today SimulationView's bind code reads the screen's root scene node from the inherited `handler` field. It reaches into it with `childAt(0)` to disable children 4 and 5 on screens 17 and 22. On most other screens it uses the same node to attach a FrameSprite to an action-bar timeline item, and elsewhere it walks three rows of the root node to bind slot items. The choice panel gets its third scripted object stored as `detailPanel`, and it is attached with `render(sceneNode)`. In practice that call only sets the parent of the two buttons and the image. On teardown the code calls `render(null)` to detach it, which reads as if we were drawing with nothing.

The worst case is the pair of transition checks. `canClose()` returns `gameScene.isOpeningFinished()` when there is a layout. Otherwise it returns whether the action bar has no active slot. `canOpen()` returns `isClosingFinished()`. The names are inverted relative to what they test, so anyone reading the caller has to mentally swap them. I want these to read as "entering has finished" and "exiting has finished", which matches the bodies exactly. The logic of the bodies stays untouched.

Alongside this I am renaming the base panel's fields. `handler` becomes the root node, `animator` becomes the host, and `entity` and `type` become the resource and its id. ChoicePanel's field and method get names that describe a highlight bar and a parent-setting operation. I prefer renaming over adding comments or wrapper methods with better names, because wrappers would leave two names for one thing. Renaming in place touches every subclass, but it keeps one vocabulary.

The risky part is the overrides. These methods are declared without `@Override`, so if the base class's declarations (probably in ZonePanel or a parent) and every other subclass are not renamed in lockstep, SimulationView would silently stop overriding. The base versions would then run instead, and the screen transitions would change. I still need to check where `canClose`/`canOpen` are declared and called, and rename all overrides and call sites together. The same goes for every reader of the root node field, and for other users of the choice panel's old method and field names. Anything left behind will fail to compile, which is the easy case. A missed override will not fail.

For verification, the build must compile with no references to the old names. A test or manual run should confirm that entering and leaving a screen with a layout still waits for the opening and closing animations. A screen without a layout should still wait for the action bar's active slot to clear. The choice panel should still attach on enter and detach on exit without a null dereference when the highlight image was never loaded.